Warehouse transfers can be saved twice, and edited ones can fail to save. A quick double tap on Save stores the same transfer twice. Once a row's quantity is edited to a large number it shows with a thousands separator, such as "1,000", and saving that transfer fails. Also, leaving the quantity empty or entering something that is not a whole number in the add-item dialog crashes the screen. A tap on Save should store the transfer exactly once, edited quantities should save as the number shown, and a bad quantity should give an error message, not a crash.

Today btnSaveStockTransfer_Click returns early only when arrStockDetails is empty. It then starts a worker thread that inserts the header and loops over arrStockDetails, calling Integer.parseInt on each row's ItemID and ItemQuantity. The rows are cleared only after every insert, through clearStockDetails, which posts to the UI thread. A second tap that comes before that clear still finds rows, so it starts a second worker and saves the whole transfer again. The worker also reads the live list, which the UI thread owns and later clears.

I will guard the save with a boolean field on the activity. It is set on the UI thread when a save starts, and the early return checks it. I considered disabling the Save button instead. A field checked in the same place as the empty-list test is simpler, though, and nothing has to be re-enabled in the layout. The real question is when to clear the field. If the worker set it to false directly, that could happen before the clear posted by clearStockDetails has run, and a tap in that gap would save again. So I reset it with runOnUiThread after clearStockDetails. It then runs after the clear, and any tap in between finds no rows. In the catch block I reset it the same way, so a failed save leaves the rows and lets the user try again. I set the flag only after the source and destination checks pass, so a missing warehouse still shows its snackbar and does not lock Save.

To keep the worker off the UI's list, I copy arrStockDetails into a new list before starting the thread and loop over the copy. The rows are maps that are not changed while saving, so a shallow copy is enough.

The second failure is the quantity. A row added through the dialog stores plain integer text. An edited row stores its quantity formatted, for example "1,000", and Integer.parseInt throws on that. That exception lands in the catch after the header is inserted, so the transfer is never published. Rather than change how edited rows are stored, which other code probably relies on for display, I parse the quantity with clsCommon.parseDouble and cast it to int. That this helper accepts grouped text like "1,000" still needs a check. Quantities enter as whole numbers, so the cast should not drop anything. ItemID keeps Integer.parseInt, since it is always plain integer text.

The add-item dialog's "add another" and "finish" handlers call Integer.parseInt on the EditText text. Empty or non-numeric text throws inside the click handler and crashes the activity. I will wrap each handler's body in a try/catch that shows the exception message through uiHelper.showErrorMessageDialog. For "add another", the scanner or picker then does not reopen after a bad entry. The inventory screen has the same handlers and the same save pattern, so it gets the same treatment.

A test should add an item with quantity 2, edit that row to 1000, and check that it shows "1,000". It should then choose a destination warehouse and tap Save twice in a row. After waiting until the list is empty and no unexported transfer remains locally, it should check that the server holds the stock moves of a single transfer. That pins down both the parsing of the formatted quantity and the double-tap guard.